The SQL Server to Oracle dump tool only works on one developer's machine. Everything is hard-coded: the output file under a Windows desktop folder, the server, instance and port, the table "student", the schema name printed in the header, a fixed date string, and a "use root" that ignores the named database. Users need to pick the server, database, table and output file themselves, and the application needs to run this dump from its conversion screen.

Right now MSSQL_TO_ORACLE_DUMP does all its work inside main. It writes to a fixed path under C:\Users\Admin\Desktop and opens its own connection to dbhost.example, SQLEXPRESS, 1433. The header prints "test123456" as the database and "student" as the table, with a constant timestamp. It then runs "use root" before selecting from "student". So the header names one database while the data comes from another, and nothing can be changed without editing the source. I'll move the body into a public static dump(Connection, path, database_name, table_name, date_time) so a caller with an open connection can reuse it. main then only parses six arguments: server, instance, port, dump file, database and table. It connects through MsSqlConnection.connetionToMssqlWindow and passes the current Date as the stamp.

The statement becomes "use "+database_name, so the switched database matches the header, and table takes table_name. I'm keeping the date as a parameter rather than computing it inside dump, because then the frame and tests can supply their own stamp. The MySQL and MSSQL dump classes have the same hard-coding, and MainFrame needs cases that call each dump with the source connection, path, database, table and stamp. A test should dump a known table from a named database other than root. It should check that the file lands at the given path, the header names that database and table, and the rows come from the chosen database.